The Chromium-backed web client still carries names that do not fit it. The method that builds and attaches its WebView is named after XWalk (Crosswalk), which this class does not use. The constant holding the back-navigation script has a generic "injection" name that hides its purpose. The inner chrome-client class has a stuttering "WebChromeWebClient" name. These names mislead anyone reading or maintaining the class. I want them to describe what each piece actually does, with no change in runtime behaviour.

Today `init` calls `createXWalkView` to construct a `HekrWebView`, give it match-parent layout params and add it to the container. That is the Chromium view. The "XWalk" name looks like a leftover from a Crosswalk-based client and suggests an engine this class does not use. The script constant `JS_INJECTION` holds a small function that checks for `Hekr.back`, logs "on back" and calls it. The only places it is used are the back-handling path, through `evaluateJavascript` on KITKAT and above and `loadUrl("javascript:" + ...)` below. "Injection" says nothing about that. The private inner class `HekrCWebChromeWebClient` extends `CWebChromeClient` and repeats "Web…Client" awkwardly.

The fix is a pure rename. `createXWalkView` becomes `createChromiumView`, which matches the `mChromiumView` field it fills. `JS_INJECTION` becomes `BACK_SCRIPT`, which names its single purpose. `HekrCWebChromeWebClient` becomes `HekrCWebChromeClient`, which pairs cleanly with the existing `HekrCWebViewClient`. I could leave the names and add comments instead. I won't: the names themselves are what mislead, and every member involved is private, so renaming is cheap.

Because all three are private to this class, the only references to update should be inside this file. For the method, that is the call in `init`. For the constant, it is both branches of the back handler. For the inner class, it is the `setUserWebChromeClient` call. I still want a project-wide search for the old names. That catches reflection, proguard rules or string references, which I'd expect to be absent but should confirm. If a sibling XWalk-based client exists and has its own `createXWalkView`, it stays as it is, since that name is correct there. The script text itself does not change, so `Boolean.parseBoolean` on the callback result behaves exactly as before.

There is no new behaviour to test. The useful check is that the build compiles and existing behaviour holds. A test, or a manual run, should pin down three things. First, `init` still attaches a match-parent `HekrWebView` to the container. Second, back handling on KITKAT and above still evaluates the script and finishes when the result is not `true`. Third, progress updates still reach `mHekrWebActionListener` through the renamed chrome client's `onProgressChanged`.